The end-to-end job tests press buttons by firing a view's click handler directly. A button that is hidden, disabled, or has collapsed to nothing still "works" under that approach, even though a real user could never press it. A screen can then break for people while every test stays green. I want every press in the job tests (credits, library, settings, member card and the rest) to go through one shared way of pressing. That way should refuse, with a clear failure, any control a person could not actually tap. The tests should then only pass when the flow is usable by hand.

Today the job tests reach a control with findViewById and call performClick on it. That runs whatever click listener is attached and nothing else. It does not look at whether the view is visible, enabled, attached to a window, or laid out with any size. In this file that covers the right and left title buttons on the credit screens, gitCredit, mBTNRecharge, the two btnregist buttons, the Me tab's rb_me, and the mItemIntegral and mItemOrder rows. Any of those could be gone or greyed out in the running app, and the test would still move to the next screen.

The cause is simply that performClick is a programmatic shortcut, not a model of a finger. I want one tap helper on the shared StartDriver, next to viewTexts, screenTexts and shownDialogs. It checks that the view exists, is shown along with all of its parents, is enabled, and has a size on screen. If so it delivers the click; if not it fails with a message that names the view. A null from findViewById should also give a readable failure instead of a bare NullPointerException. The other way the code suggests is to put assertTrue(view.isShown()) before each click, as MemberCardJobTest already does with activate.isEnabled(). Scattered across dozens of presses, that gets forgotten. One helper makes the check impossible to skip.

The helper must not change timing. Several presses are followed by driver.settle() or mDriver.settle(), and those calls stay where they are. Others are asserted on straight away: the cache row after mCleanCache, bought.isFinishing() after mTvConfirm, settings.isFinishing() after mExitCurrent. So the tap itself has to deliver the click synchronously, just as performClick did, and must not settle or follow on its own. Otherwise driver.follow() and the toast checks such as "积分不足" would see a different state.

There are edge cases in where views live. Some taps target views inside a dialog (mTvConfirm) or a popup's content view (mItemDelete in the library tests). Those belong to their own windows, not the activity's. So the visibility check has to walk the view's own parent chain rather than assume the activity's decor view. Fragment views, such as MyFragment's rows reached through getView(), need the same treatment. The rb_me tab is a radio button, and tapping it should still switch tabs as before. I also need to check that a plain setText on the EditTexts is still fine. Typing is not a press, so those lines stay as they are.

The change is mechanical but wide. Every performClick in CreditJobsTest, LibraryJobsTest, SettingsJobTest and MemberCardJobTest, and probably the other job tests, becomes a tap through the driver. That includes the openMe and openMyCredits helpers here, so every flow that starts from the Me tab gets the check. The clickText helper used on the "确定" dialog button probably deserves a look, to see whether it should go through the same path.

For tests of the helper itself, I want these pinned down. A tap on a GONE or INVISIBLE view fails. A tap on a visible view whose parent is hidden fails. A tap on a disabled view fails. A tap on a null view fails with a readable message. A tap on a normal enabled, laid-out view runs its listener exactly once, before tap returns. After that, the existing job tests should pass unchanged. If one starts failing, that points at a control the app really hides or disables, which is the point of the change.